The DAO's insert and update adapters are typed as an opaque class, `k_2`, and are called through single-letter methods (`v`, `x`, `u`, `w`, `t`, `n`). Anyone reading the premium-background save path cannot tell which call inserts a row or which one returns an id. The adapters should use the standard Room insertion and deletion-or-update adapter types and their normal method names throughout the DAO and its callers. Behaviour must stay exactly the same.

Today SavePremiumBackgroundsCoroutine takes `premiumBgInsertAdapter` from DiaryDaoImpl as a `k_2`. For each entity it begins a transaction, calls `v(entity)`, marks the transaction successful and ends it in a finally block. Each row commits on its own, so a failure partway through leaves the earlier rows written and skips the rest. I'm keeping that per-row structure. The only change is that the field becomes `EntityInsertionAdapter<Object>` and the call becomes `insert(entity)`, the same single-entity, no-return-value insert. The same renaming runs through the rest of the callers. DiaryInsertAdapter now extends `EntityInsertionAdapter<Object>` with `bind` and `createQuery`. The `x` calls, whose results are row ids, become `insertAndReturnId`. The collection insert `w` becomes `insert(entities)`. The two update adapters become `EntityDeletionOrUpdateAdapter<Object>` with `handle` in place of `u`.

I'm not changing anything else here. Wrapping all the rows in one transaction would change the partial-write behaviour the comment describes. The database calls on `c0_2` keep their short names in the callers that use them, so renaming those is a separate job. The constructor no longer passes the extra `1` to super, which probably needs a check that nothing relied on it. A test should insert several premium backgrounds, force a failure on a middle key, and confirm the earlier rows persist and the later ones are absent.